Looking up a caller's location crashes on short or missing numbers. A dialed number with fewer than three digits left after prefix stripping, a "0" number too short to hold an area code, or a null number passed to getAreaCode throws instead of returning no result. These inputs should quietly yield null so the lookup never brings down its caller.

The key-deriving method strips the prefix with parsePrefix and then takes realNumber.substring(0, 3) unconditionally. That throws for any result shorter than three characters, before the length >= 7 check ever runs. The '0' branch reads charAt(0) and charAt(1) and, for area codes not starting with 1 or 2, takes substring(1, 4), which needs four characters. In getAreaCode, phoneNumber.contains("+86") runs before the TextUtils.isEmpty check, so a null number throws whenever isChinaOperator is false.

I'll guard each access in place rather than adding an early length check, so valid numbers keep their exact behaviour. The prefix becomes at most three characters. The '0' branch requires length >= 3. The three-digit case returns null when the fourth character is missing. Two-character "0x" input now falls through to the remaining branch, which still needs a look. For getAreaCode, a null check inside the condition is enough. Tests should cover inputs like "", "1", "12", "013" and "0" without exceptions, plus null to getAreaCode returning null.